When you pick a different date on the sign-in ranking screen, rows from the previously chosen date can still show up. If an earlier request for the old date returns after the new date was picked, its results are added to the list for the new date. The old rows also stay visible until the new data arrives. The list should change as soon as a date is picked, and it should only ever show rankings for the date currently selected. Also, the highlighted date cell should hide its divider view, and the divider should reappear when the highlight moves to another cell.

At the moment, `onRefresh` resets `page` to 1, clears `mListData` and calls `getData`. `getData` shows the loading dialog and sends `signRankingList` with `page` and the chosen date. Its `onSuccess` and `onFailure` callbacks act on whatever response comes back. Nothing links a response to the refresh that sent it. If the user picks date A and then date B quickly, A's response can arrive after the list was cleared for B. It is then parsed and added into the B list, and it probably moves `page` forward as well. A failure from the old request can also call `refreshList()` and close the dialog while B's request is still running. Separately, `mListData.clear()` does not tell the adapter, so the old rows stay on screen until the next notify.

I plan to keep a generation counter, `mRefreshCount`, that `onRefresh` increments. `getData` captures the current value in a final local before it sends the request, and both callbacks return early if the value has changed. I prefer this to cancelling the HTTP call because I don't know whether `RankingAPI` or `XYHttpResponseHandler` offer cancellation. The counter also needs no change to those classes. Load-more calls `getData` without incrementing the counter, so a load-more response that arrives after a refresh is dropped too. That is correct, because its page belongs to the old list. One side effect remains: a dropped callback never dismisses `mLoadDialog`. The newer request has already shown it again and will close it itself, so I don't expect a problem. I will still check that `showDialog` is harmless when the dialog is already visible.

After `mListData.clear()` I'll call `mAdapter.notifyDataSetChanged()` so the emptied list shows right away. In the date-cell click handler I'll hide the cell's `R.id.view` when it gets the blue highlight. In the black-text reset routine I'll make that view visible again, so only the selected cell loses its divider.

For tests, I want to start a request for one date and pick another before it returns. Then I'll deliver the stale success and check that the list stays empty and `page` doesn't move. I'll do the same with a stale failure, checking that `refreshList()` doesn't run. Then I'll deliver the current response and check that only its rows appear. I'll also check that exactly one selected cell has its divider hidden.